The bag-tag past-trip list builds each row's binding in a roundabout way. It goes through the generic inflate helper and a shared mapper, and it reads static fields only to force those classes to initialise. That makes row creation fragile and hard to follow. Each row should get its bag-tag item binding directly, and it should look and behave the same as it does today.

Right now the adapter's n method reads BaseTextBinding.INIT_MARKER and h4.e_2.a purely for their side effect of initialising classes. Neither value is used afterwards. It then calls BaseViewHolder.inflate with R.layout.item_bag_tag_past_trip and casts the result to BaseTextBinding, and which concrete binding comes back depends on the data-binding mapper. For this layout the mapper would pick BagTagItemBinding. So I can inflate the layout myself with the LayoutInflater, passing parent and false so the RecyclerView still does the attaching, and wrap it in a new BagTagItemBinding. That removes the static reads, the cast, and the DataBinderMapperImpl import. I prefer this to keeping the helper, because the adapter already knows exactly which binding it needs and the indirection adds nothing.

The view holder currently reads baseTextBinding.root as a field. It needs to call getRoot() instead, and other users of that field probably need the same update. BagTagItemBinding's constructor has to accept the inflated view. A test should check that n returns a BagTagPastTripViewHolder whose itemView is the inflated row, and that the row has no parent until the RecyclerView attaches it.